On the VOD category screen, switching filter tags quickly, or pulling to refresh while an earlier page is still loading, can leave the grid showing the wrong items. Results from a stale request can land after newer ones and get appended or mixed in. The list also empties immediately, before new data arrives. When the tag/title load fails, or the media list request returns a non-zero rc, the loading spinner can stay visible instead of showing the failure view. The screen should always show the results of the latest request and a clear loading or failed state.

Right now every path that restarts the list does the same thing: the pull-start branch and the tag click handler set startNum to 0, call mediaList.clear() right away, and then fire getMediaList(). The callback appends whatever it receives to mediaList. Nothing ties a response to the request that produced it. If a user taps tag A and then tag B, A's page can arrive after B's and be appended to B's results. The same can happen with a pull-end page that was in flight when a refresh started. Clearing up front also means the grid goes empty even if the new request then fails.

I want only the newest request to count. I'll keep an increasing counter field and have getMediaList capture its own sequence number. onSuccess and onError return early if that number is no longer current. I'll also capture startNum at request time as reqStart. A response then knows whether it is a first page, and clears mediaList only when reqStart is 0 and the data has actually arrived. I could cancel the HTTP calls in ServerProxy instead, but I'd need to check whether it supports cancellation, and a sequence guard needs no changes outside this class. Capturing startNum matters because the field can change before the response comes back.

The refresh listener checks getReadyForPullStart and getReadyForPullEnd as two independent ifs. If both are true, for example when content is shorter than the view, it resets to 0 and then also bumps startNum by pageSize, firing two requests. Making the second an else-if prevents that. With the sequence guard, the later request would otherwise win with the wrong offset.

For the loading state, the title/tag callback has no branch for failure. In that case the spinner stays visible, so I'll add an else that hides progressBar and shows progressbarFailed. In the non-zero rc path of the media callback, only the failed view is shown, so I'll hide progressBar there too. A stale response that returns early also skips onRefreshComplete. That should be fine, because the newer request will complete the indicator. It's still worth confirming that the pull indicator isn't left stuck when the newer one errors; onError does call onRefreshComplete, so it should be covered. An edge case: a failed refresh now keeps the old items visible rather than an empty grid, which seems preferable.

Tests should pin down three things. First, two getMediaList calls whose callbacks resolve out of order leave only the second call's items in mediaList. Second, a first-page response replaces the list and a later page appends to it. Third, a failed tag load, or a non-zero rc, hides the progress bar and shows the failed view.